The media processing code spreads magic values around in string form. TikaFacility reads document info fields such as "Width", "Height", "pagecount", "colorspace", "doctext" and "XMP" by literal key names, and other facilities hard-code timeouts and an internal task name. These keys have to match whatever code fills the map. A typo or a rename on either side fails silently and just yields null. Each value should have a single authoritative definition.

Today TikaFacility builds the GeneralInfo by calling documentInfo.get with bare strings for width, height, page count and colorspace, then parses the first three with Integer.parseInt. It also pulls the doc text and XMP the same way. The keys only work because they match, character for character, the strings used wherever documentInfo is filled in, probably somewhere in TikaUtilities. Nothing enforces that. Note the mixed casing ("Width" next to "pagecount"), which invites mistakes. I'll reference named constants on TikaUtilities instead, such as kInfo_Width and kInfo_PageCount, so the producer and the consumer share one definition. I'm choosing constants over an enum or a typed result object because the map is already a plain string map, and that keeps the change small.

The constants' values must equal the current literals exactly, or lookups will start returning null. Then width and height would fall back to the GeneralInfo defaults, and doc text and XMP would become null. The code that populates documentInfo should also switch to the constants. Otherwise the drift risk just moves. The same cleanup applies to the "surreptitiously_added_exif_task" name, which becomes DefaultMediaHandler.kAddedExifComponentName, and to the hard-coded process timeouts. A test should run a known document through TikaFacility and check that width, height, page count, colorspace, doc text and XMP all come back the same as before.